The framework's view-visibility extension `setVisible()` is being replaced by `visible()`. The YouTube player listener still calls the old name, so it no longer builds against the updated framework. It needs to use the current extension so the module compiles and the player view is still shown on playback.

In `YouTubePlayerListener`, when the state becomes `PlayerState.PLAYING`, the code imports `setVisible` from `com.fenmero.framework.frame.utils.extensions`. It uses it to show `youtubePlayerView`, then hides and stops the `progressBar` through the binding. The framework's extension is now named `visible`, so this import and call have to follow it. I only switch the import and the single call site. I keep the existing `isVisible = false` assignments for the overlays. I don't move the player view to `isVisible = true` either, because the rest of the project probably standardizes on the framework extension.

I assume `visible()` behaves like `setVisible()` did, making the view visible. I still need to check that in the framework, since any difference in how it treats GONE vs INVISIBLE would change the layout. Other callers of `setVisible` elsewhere in the project probably need the same rename. A test should pin down that entering PLAYING leaves the player view visible and the progress bar hidden.